Several entries in the home screen's search lead to the wrong screen or to nothing. "Move in follow-up" opens the move-in request form instead of its follow-up. "No liability certificate" opens the move-out clearance screen. "Refund request", "Transfer amount" and "Other services follow-up" do nothing. Results that should replace the dashboard with another section, such as reporting a fault or contacting us, do not appear where the home was. Every search result, from the search screen and from the home's own search box, should open the screen its name promises, because users rely on search to reach services quickly.

The home test I have only walks one search result, "Bill summary", from the search screen back into the home, so the wiring for every other entry is unchecked. Reading the dispatch in MainActivity, which receives the search screen's result, the branch for MAINMENU19 starts ServiceActivationReqActivity, so the move-in follow-up entry probably lands on the request form. The refund branch compares against MAINMENU26 while SearchHomeViewActivity hands back MAINMENU25, so it can never match. MAINMENU27 starts ClearenceCertificateReqActivity, the same screen as MAINMENU16, and an old comment even notes that duplication. The fix for all three is to point each branch at its own screen: ServiceActivationFollowupActivity, MAINMENU25 for RefundRequestActivity, and NoLiabilityCertificateActivity.

Some entries never get that far. SearchHomeViewActivity has no branch for MAINMENU28, so "Transfer amount" produces no link, although MainActivity is ready to open TransferringAmountActivity for it. The "Other services follow-up" text, OTHER_SERVICES_FOLLOWUP, also falls through. I want it to reuse the MAINMENU37 link rather than add a new dispatch branch, since MAINMENU37 is probably the "Service request follow-up" entry and both lead to ActivityFollowupOtherServices.

The dashboard-side results have a different cause. HomeFragment.showFragment replaces R.id.tab_container through getChildFragmentManager(). That container is probably the dashboard's tab host, not a view inside this fragment, so the child manager cannot place anything there and the new section never appears where the home was. The container is dashboard-level, so using getFragmentManager() is the honest fix. The replacement then takes the home's place in tab_container, with no back stack entry, and I will update the doc comment to say so. The GUESTMENU8 branch builds an Intent to YourVoiceMainFragment and calls startActivity. A fragment class is not an activity, so that probably fails. It should go through showFragment like the MAINMENU20 branch does.

One edge case shapes the tests. Once a dashboard-side result replaces the home, the home fragment is gone. So after each of those checks I reopen MainActivity before the next search. Results that start their own activity leave the home in place, so main can be reused across them. The search button starts the search screen through startActivityForResult. The same start also shows up in the application's queue of started activities. I drain that queue before tapping, so the later check sees only the activity the result itself opens. The search string drops the last character of each label. That way the filter does the matching, and tapping the full label selects the row rather than the typed text.

I will split the test into two cases. The first goes through the search screen. It covers the results that show text in the dashboard, each checked by a string the target section displays, and the results that start their own activity, each checked by the class started. The second uses the home's own search box, reached via R.id.item_home, and covers inline entries such as "Track your request", "Settings", "Call customer care" and "Our offices". The shared steps of the search-screen path go into one helper. It clicks the search button, opens the search screen, types, taps, asserts that the screen finishes, and feeds its result back to main.

The tests should pin down that every label maps to exactly the expected target. In particular, "Move out" and "No liability certificate" must reach different screens, and "Current bill" and "Pay bills" may share MainBillPaymentActivity. The assertion messages carry the label, so a failure names the broken entry rather than just failing the loop.